Utils and many classes around it call helpers with unclear names: s5.j_2.e for argument checks, s5.j_2.a for equality and f5.l_2.a as a return value. Readers have to chase these to learn what they do. Every such call should use the standard Kotlin runtime names, so the intent is obvious at a glance and behaviour stays exactly the same.

In Utils, updateWidgets starts by passing context, manager and ids to s5.j_2.e with their parameter names, which works as a not-null parameter check. When DigitStyle is AUTO, it compares the locale language with "ar" through s5.j_2.a, a null-tolerant equality. awaitHandle returns f5.l_2.a, which serves as the Unit value. None of this is wrong, but the names hide the meaning. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, fully qualified at each call site. That keeps every replacement self-explanatory and leaves the import lists alone. The message strings "context", "manager" and "ids" stay as they are, so any failure still names the same parameter.

The same substitution has to run through the other classes that use these helpers. There I will also swap the list and string helpers for sortedWith, take and trim from the Kotlin collections and text packages, and use checkNotNullExpressionValue for the toString check. The old helper classes can probably go once nothing refers to them, but that still needs a look. A test should pin down three things. A null argument to updateWidgets must fail and name the same parameter. The AUTO digit choice must pick Arabic digits for an "ar" locale and not for others. awaitHandle must return Unit.INSTANCE at once.